The ViewMapping javadoc shows view definitions written as view elements holding a select and an order-by. The parser only recognises query elements, so a mapping file written the way the documentation shows yields no views at all, and nothing warns about it. Files in the documented form should parse into views just like files using query elements, so the docs and the parser agree.

Right now ViewMappingParser.parse collects nodes with document.getElementsByTagName on the query tag name only, so it finds query elements at any depth, in document order. Its own comment admits that the tag names in the ViewMapping example are not searched for. A document built from view elements therefore produces an empty ViewMetaData array, with no error. The child tags (select, order-by, parameters) are probably read the same way whichever parent holds them, so only the parent lookup needs to change. I'll fall back to view elements only when no query elements exist, rather than merging both lists. That keeps existing files behaving exactly as before, including their ordering and indexes. The cost is that a document mixing both forms picks up only its query entries. I'll rewrite the comment to match and add a constant for the view tag next to the query one.

For the test I'll extend MappingTest with an inline XML document that uses the documented form, a view with id V, a select and an order-by whose text is padded with spaces. The test should check that the first parsed entry's getOrderBy returns "$id$" with the padding trimmed, which shows the element was found and its children were read.